Several shared UI components, including the callout, bottom bar, linear progress indicator, rich text toolbar and highlighted text, keep their Compose `@Preview` functions in the same files as the production composables. That mixes tooling-only sample code, sample strings and theme wrappers into files other screens depend on, and it makes those files longer and harder to review. Each component file should hold only the production composable. Its previews should live apart in the same package and keep rendering exactly as they do today. The components themselves must behave exactly as before.

Today `PctyCallout` ends with a block of private preview functions. They cover a plain Info callout, a callout with close and action buttons, several SingleLine variants, and a second `PctyCalloutPreview` overload with no parameters. That overload passes an empty trailing lambda, which binds to `action`. The other components have the same pattern, each with one to three previews at the bottom of the file. None of this code is used at runtime, but it sits right beside the layout logic and pulls in `Preview`, `PreviewParameter` and `LegacyBrivivioTheme` imports that the production code has no need for.

My plan is to move each block into a sibling file in the same `com.brivivio.zalratra.corepresentation.components` package. I won't try to make the previews public or collect them in one shared file. Staying in the same package means the private previews can still reach `PctyCallout`, `CalloutType`, `CalloutLayout`, `PctyButton` and the `PctyBottomBarContent` members with no change in visibility. The preview functions keep `private`, since only tooling calls them. One thing still needs checking: where `TextSet` is declared and how visible it is. If it is file-private in the callout file, it has to become internal or move along with the previews. The same goes for `rememberRichTextState` and `Highlight` in their new homes.

While I'm in `PctyCallout`, I'm replacing the `secondary.isNotNull()` and `action.isNotNull()` checks with plain `!= null`. A direct null comparison gives the compiler a smart cast, so `secondary.invoke()` and `action.invoke()` on these nullable lambdas compile without depending on how the extension is declared. It probably also lets the component file drop its import of the base extensions module. The conditions mean the same thing, so every branch stays as it is. In MultiLine, secondary goes under the text with its spacers. In SingleLine, it is centered vertically beside the text column. With a null layout, secondary is never shown. At the end of the row, action wins, then a large spacer if only secondary is set, else a small spacer.

There are a few edge cases. The parameterless `PctyCalloutPreview` overload shares a name with the parameterized one. It has to move with it into the same file, where Kotlin keeps resolving them as overloads. I'll keep the comment explaining that its trailing lambda becomes an empty action, so nobody "fixes" it later. I'll also keep the bottom bar comment that previews render the content without the divider or keyboard padding. After the move I'll remove the preview-only imports left unused in each component file, and look over the new files' import lists so they carry only what they actually need.

To verify, every moved preview should still show up and render the same in the IDE. That includes the rich text toolbar at `fontScale = 0.1f`, whose buttons should stay the same size because they are fixed in dp. If the project has screenshot tests built on these previews, they need to find the functions in their new files. A behavioral test of the callout should fix where secondary lands for MultiLine, SingleLine and a null layout, and which end element appears for each mix of null and non-null `action` and `secondary`.